In the shelf view controller, several names are vague or wrong, and this makes the code harder to read than it should be. setListDivider takes a parameter called `rid` even though it is used as an ARGB color, not a resource id. saveProgress uses terse names such as `pg` and `o`. I want these renamed to match what they hold so readers don't misread how the methods behave. Behavior must stay exactly the same.

setListDivider builds a ColorDrawable from its int argument. The comment already warns that the value is read as an ARGB color. The parameter is still called `rid`, which invites callers to pass an R.color id, and that would give the wrong divider. Renaming it to `color` and the drawable to `divider` makes the name agree with the comment. I'm only renaming here. I'm not switching to resolving a resource id, because that would change behavior for existing callers, and they probably already pass colors. That assumption still needs a check at the call sites.

In saveProgress, `pg` becomes `progress` and `o` becomes `storedProgress`. The logic does not change. The method returns early when the gid is empty or progress is null. It stores the value only if it is in [0, 100) and either nothing is stored yet or it is larger than the stored value. Any value outside [0, 100) removes an existing entry. The same kind of cleanup is happening in sibling classes, such as the shelf menu handler and the book info listener.

Since nothing should change at runtime, a test should pin down the saveProgress cases from the comment. With 40 stored, saving 30 keeps 40, saving 55 replaces it, and saving 100 or -1 removes the entry. It should also check that a null or empty gid leaves the cache untouched.